The genre "more" screen's controller can't configure its book rows. GenreMoreController builds each row with the usual Epoxy builder style: it sets the book, a row-click callback and a tag-click callback. BookGenreListItemModel doesn't accept those calls, so the screen won't compile.

BookGenreListItemModel already holds a book, a listener and an itemClickListener. Its bind step passes the listener to the item, and it has a withId builder. What it lacks are chainable setters under the names GenreMoreController calls: book, listener and flItemClick. So I'm adding three small builder methods that assign the fields and return this. The book setter also sets bit 1 in assignedFlags. That bit probably marks the required book, so any validation of required attributes still passes. Other setters could be renamed instead, but matching the controller's names keeps the controller unchanged.

The controller refers to BookGenreListItemModel_, so it also needs a typealias to this class. The sibling models, BookRankingItemModel and GenreItemModel, get the same kind of builders. A test should build a row through the chain and check three things: the book ends up in the field and the flag is set, the click callback receives the SearchBook, and flItemClick's two-string callback reaches itemClickListener.